Today the home screen refresh passes the freshly loaded account list to its UI-thread refresher wrapped in a Kotlin compiler-internal reference holder, with untyped fields and magic visibility numbers. The refresher should take the loaded lists directly, with typed and readable field names, so it is clearer and easier to maintain.

Right now the loader thread in HomeFragment wraps calendar_accounts in a Ref.ObjectRef from kotlin.jvm.internal. It hands that holder, along with loadeds, to ViewRefresher. On the UI thread, ViewRefresher clears the fragment's account list and calls addAll with a cast of $data.element. The fields are a Ref, a raw ArrayList and a HomeFragment, named $data, $eventList and this$0. The holder adds nothing, because the value is assigned once before the runnable is built and is never reassigned. Relying on a compiler-internal class is fragile, and the cast hides type errors.

I'll pass calendar_accounts straight in and drop the Ref import. ViewRefresher gets typed ArrayList<CalendarAccount> and ArrayList<Event> fields named loadedAccounts, loadedEvents and fragment. I'll use View.GONE and View.VISIBLE instead of 8 and 0. The clear-then-addAll order and the visibility rules stay the same. A test should check that a refresh replaces the lists rather than appending to them. It should also check that an empty list hides the header and a non-empty one shows it.